Many of the app's simple pages each carry the same boilerplate. This covers the OKR detail page, image picker, department chooser, export page, vote page and others. Each one has a back-key handler that finishes, a menu-key handler that returns false, four empty network callbacks, and a title-bar back button wired to finish. None of these pages make server requests, so the copies are noise that drifts and hides what each page really does. The goal is to collect this shared do-nothing behaviour in one place so these pages contain only their own logic, with unchanged behaviour.

Right now OKRInfoActivity extends BaseActivity. Its onKeyBack calls finish and returns true, onKeyMenu returns false, and callBackForServerSucess, callBackForServerFailed, callBeforeDataBack and callAfterDataBack are all empty. It also sets an anonymous OnClickListener on the back ImageButton that calls finish. ImageSelActivity, AddCustomerChooseDepartmentActivity, ExportActivity and TouPiaoActivity repeat exactly the same block. The pages only read local tables or the gallery and never use NetRequest, yet each must import NetRequest and BaseResult just to satisfy the abstract methods.

I'll add an abstract BaseSimpleActivity between BaseActivity and these pages. It holds those six overrides plus a finishOnClick(View) helper that attaches the finish listener. I could add defaults to BaseActivity itself, but that would quietly give no-op network callbacks to pages that do make requests, so a forgotten override would no longer be a compile error. A separate opt-in subclass keeps that check in place for network pages. For OKRInfoActivity, the switch is to change the superclass, replace the listener with finishOnClick(back), drop the overrides, and trim the imports down to BaseSimpleActivity, R, WorkDBClient and WorkList. The View import stays imported. titleOf and the detail rendering don't change.

The one ordering detail is in TouPiaoActivity, where the back wiring sits before an early return for a missing vote. It must stay there so the button still works on the error screen. A check should confirm that the back key and the title-bar back button both still close each converted page. It should also confirm that every affected file still compiles with the trimmed imports.